MyGuanzActivity, the screen that lists the users someone follows, still uses names left over from the fans screen. The field that holds the endpoint path is called `getfans`, but it holds `twitter/getfollows?`. The response object in the listener and in the database-save helpers is called `otherFansRetrun`, though its type is `OtherGuanzRetrun`. Anyone reading the class could think it calls the fans API or handles fan data. Please rename these so they match what the activity actually does. Requests, parsing, toasts and saved data must behave exactly as they do now.

This activity loads the list of users being followed. `initTaskData` builds a URL from a base path, then the string field `getfans`, then the query parameters userId, time, count=10, otheruserid and st. It passes that URL to `initTaskSend`. The field's value is already `twitter/getfollows?`, so only its name is wrong. The `onResponse` callback takes an `OtherGuanzRetrun` but calls the parameter `otherFansRetrun`. Under that name it ends the pull-to-refresh, checks the code against -101 and 0, fills `listData`, sets `lastTemi`, calls `initListdata`, and calls `saveSqlite`. `saveSqlite` and `updataSqliteMyfollow` also call their parameter `otherFansRetrun` and mention it in their javadoc `@param` tags.

The cause is probably that this screen was copied from the fans screen and the names were never changed. The behaviour is correct. The misleading names make it easy to fix the wrong endpoint or confuse this screen with the fans one later. The job is only to rename.

I rename the field to `getfollows`, matching the path it holds. I rename every use of the response object to `otherGuanzRetrun`, matching its type `OtherGuanzRetrun` and the activity name. I could shorten it to something like `response`, but that would break with the file's existing Guanz naming. I keep the odd "Retrun" spelling because the type name uses it. Renaming the type would touch other files, and this should stay a single-file change.

What else has to change: every use of `getfans` in this class, the listener parameter and all its uses inside the callback, including the toast in the error branch. Also both save helpers' parameters, their call sites, and the javadoc `@param` lines. All of these are private members or locals, so nothing outside the class should depend on them. Still, I should search the project for any other use of `getfans` from here, such as reflection or a subclass. Since the field is private, that seems unlikely. The URL string itself, the order of the parameters, the -101 and 0 checks, the `isUpdata` branching, and the `updateAll("userId = ?", ...)` call all stay the same.

Edge cases are few because no logic changes. The risk is a missed reference, for example one `otherFansRetrun` left inside a nested branch. That would fail to compile rather than misbehave quietly. Another risk is a rename that accidentally catches a string literal. The strings here, such as the server-error toast text and the URL fragments, must not be touched. The Gson serialization of the response into `Myfollow.userInfo` depends on the object's type, not the variable name, so stored JSON stays in the same shape.

For tests, the key point is that the URL `initTaskData` produces is the same as before for given userId, time, otherUserID and st values. It should still contain `twitter/getfollows?` followed by the parameters in the same order. A callback test with a code 0 response should still fill `listData`, update `lastTemi`, and write a `Myfollow` row. A code -101 response should still show the server-error toast. A successful compile with no leftover fans-named identifiers confirms the rename is complete.